The city task runner looks up its location-off error and "my position" label by raw numeric resource ids. Those numbers mean nothing to a reader and break silently whenever the resource table is regenerated. It should refer to these strings by their named resources instead.

In CityTaskRunner's location branch, a null point makes the runner call lookup.onError with host.getString(2131755309). Otherwise it calls onLocation with a NamedPoint labelled by host.getString(2131755265). The same literal 2131755309 also appears in CityListFragment and ClickActionListener for the location-off snackbar, so all three call sites should move together to R.string.g8_location_off. I probably also map 2131755265 to R.string.g8_lookup_my_position. Before I commit to those names I need to confirm them against strings.xml so the text users see stays the same. Behaviour is otherwise unchanged: the null check, the early return and the auto flag pass through as before.

The file needs an import of io.github.dorlaria.rouelibre.R. Once it compiles, I should check that the error and the position label still read the same as before.